The profile fragment keeps the publisher's image address in a static field named `ur`, and that name reads like a typo. The field should carry a clear name so that the activities that fill it and the image loading that reads it make sense at a glance.

The Profile fragment declares `Rmarks`, `ur` and `password` as public static strings. It hands `ur` to Picasso with caching turned off and the dddicon drawable as both placeholder and error image. Main2Activity and Main4Activity set `Profile.ur` from the selected publisher's `getPath()`. They also pass it to `data_obj.set_publisher`. Nothing about the value is wrong; only the name is. Because the field is public and static, renaming it to `url` breaks every outside reference, so all of them have to change with it. That means the assignment and the `set_publisher` call in both activities. I'll search the project for any other `Profile.ur` uses before building.

This is part of a wider naming cleanup. `sonArray` becomes `jsonArray` in Fetchu and fetchr, `a` becomes `size` in the text size dialog, and `v4` becomes `keyboard` in UrduKeyBoard. None of these should change behaviour. Picasso's caching policies and the placeholder and error images stay the same. There is no logic to test here. A successful compile, plus opening a publisher profile to check that the image still loads, should be enough.